The shared utility helper's singleton is now reached as CommonUtils.instance, not CommonUtils.INSTANCE. The inquiry list's email and call actions still use the old name, so this click listener no longer compiles. It needs to use the current accessor so those actions keep working.

InquiryClickListener switches on an action code. One case calls CommonUtils.INSTANCE.sendEmail with the adapter's context and inquiry.contactEmail. Case 3 calls CommonUtils.INSTANCE.dialPhone with inquiry.contactMobile. The singleton is now reached through CommonUtils.instance, so these two references have to follow that name. I could add a deprecated INSTANCE alias in CommonUtils and leave callers alone. That keeps two names for the same object, and the other listeners and InquiryDetailsActivity are being moved to instance anyway, so I'm renaming at the call sites.

Only the receiver changes. The null-parameter checks, the arguments, the method names and the switch flow stay exactly as they are. The project should build with no INSTANCE references left anywhere. I still need to search the remaining files for stray uses. A test should tap the email and call actions on an inquiry row and check that they still fire with that inquiry's contactEmail and contactMobile.